The static field GameEngine.bonus holds the friendly's "if drawn" tie-break rule: 0 for none, 1 or 3 for extra time, 2 for straight to penalties. Its name hides that meaning, and it is easy to confuse with the unrelated bonusTicks. Rename it so readers and tests see what it controls, with no change in behaviour.

When START is pressed in MenuScreen, the field gets vars[9], or 0 when vars[194] is 2. GameEngine then reads it in several places. It decides whether a draw at the end of period 2 goes to extra time (rules 1 and 3) or straight to penalties (rule 2). It decides whether the match ends after period 2 or period 4. It picks MenuScreen.vars[1] for the interval menu, and it chooses the draw message id. The comments already call it the "tie-break rule", so tieBreakRule matches the wording that is there. I am not reworking the magic numbers into constants. This should be a pure rename.

Every reader and writer has to change together: the declaration, the MenuScreen assignment, the GameEngine checks, and MatchTest. That test reads the field directly. It should still pin down that the penalties friendly sets the rule to 2 and then reaches the shoot-out. bonusTicks is a different field and stays as it is.